TextureEncoder no longer builds because the layer container it uses has renamed its lookup for the run node belonging to a packed layer index. The encoder should compile against the updated API and keep merging alias bounds and composing mask tiles as it does now.

In the alias-merging code, TextureEncoder takes each DictLookup layer whose palette alpha equals lindex and calls layers.getNode(layer.getPacked()) to get a RunNode. It uses that node's child width and height to widen the destination Bounds. Later, when it walks layersUsed, it makes the same lookup to hand node.getChild() to mask.addTile. The layers container now exposes this lookup under the name getChild, so both call sites have to change to match. The argument and the use of the returned RunNode stay as they are.

Keeping a getNode alias on the container is another option. I would rather move the callers over than keep two names for one lookup. I still need to search for any other getNode callers in other files, and to check that getChild returns the same node for the same packed index, including when the index is missing. A test should encode a texture whose palette has aliased layers and check that the merged bounds and mask tiles are unchanged.